The Me tab test for J11 checks only the nick and the latest trend, so much of the own page goes unchecked. Nothing covers the star sign beside the age, the count of gifts received, or the private album cell (J51), which should open the album list once the user has an album. The test should also check that the age line ends with the star sign the backend gives, that the gift count equals what other users sent, and that tapping the album cell opens the album list. A regression in any of these would otherwise go unnoticed.

Right now meTabShowsNickAndLatestTrend registers one user, posts two trends, logs in, switches to the Me tab and reads nickText and timeLineText from the fragment tagged "tab3". That proves the page binds the backend's own-page data, but only two fields of it. The age and star sign line, the gift counter and the photo grid are all rendered from the same response and are never checked. The private album entry (J51) is also untested from this side, and that entry is what a user sees first.

To cover them I seed more state before logging in. I register a second account as a fan and have it call /payGift/sendGift.json with giftid 1 and count 2 toward my uid. Then giftText should read "2", which pins that the page shows the count of gifts received and not the number of send calls. I also call /privatealbum/createAlbum with a name for my own account, so the own page has an album to offer. For the star sign I only assert that ageText ends with "岁,摩羯座". The age number depends on today's date, so I avoid it. The sign probably follows from the birthday the seed registers; I should confirm that in ProfileSeed before relying on Capricorn.

The album cell is the fragile part. It sits in gvpPager, a pager of photo grids. I plan to take the first child of the pager, then its first child, and click that cell's photoLayout. This relies on the album cell coming first among the photos, so I say that in a comment. The assertion message uses host.top(), which Java evaluates before host.run(2), so a failure shows the top activity as it was before the host ran. I then run the host for up to two steps and expect an AlbumListActivity. Clicking through the real view is better than starting AlbumListActivity by intent, because it proves the cell is wired to open the list.

The class Javadoc should list star sign, gifts received and the album cell, so the J11 scope is written down. The new imports needed are assertTrue, ViewGroup and AlbumListActivity. The existing nick and latest-trend assertions stay as they are.